The image loading helper in the base library calls Glide through short, unclear names: classes like `c`, `f`, `g` and `d`, and methods like `a`, `b` and `c`. These do not match Glide's public API, so the class is hard to read and fragile against the library we build with. It also exposes an unreadable options type in one public `loadImage` overload.

It should be written against Glide's documented API so it compiles and can be maintained. Every loading path must keep its current behaviour: default drawables, center-crop, the grayscale variant, the cross-fade on drawable resources, and exceptions that are only printed.

Today every method in ImageLoader talks to Glide through opaque identifiers. The option builders create a `g`, then chain `c(drawable)`, `b(drawable)` and `a(drawable)` with the same resource, and end with `b()`. `glideDisplay` picks a request manager with `c.a(...)` for a Fragment or an Activity, loads the Uri with `a`, and applies options and the target view with more overloads of `a`. The drawable-resource overloads also pass `com.bumptech.glide.load.l.d.c.c()`. The behaviour behind these calls is recoverable, but nothing in the names says what each one does, and they do not line up with the Glide types the rest of the app needs.

My reading of each call, based on its argument shape and position: the three drawable setters are placeholder, error and fallback, in that order. The trailing `b()` with no argument is centerCrop. The `d` wrapping a bitmap `g` and the grayscale transform is a MultiTransformation of CenterCrop and then grayscale. The odd transition call is the drawable cross-fade. I will switch to RequestOptions, RequestManager, RequestBuilder, `Glide.with`, `load`, `apply`, `transition` and `into`, and keep each call in the same order so results stay identical. The class comments already say the same default drawable goes to all three setters, which matches placeholder, error and fallback.

A simpler-looking alternative would be one generic helper that takes an Object context everywhere. I am not going to restructure like that. I keep `glideDisplay`'s existing Fragment/Activity dispatch, its "just Fragment or Activity!" exception, the null check on the request manager, and the catch blocks that only print the stack trace. This is a renaming of API usage, not a behaviour change. The builder calls stay as separate statements whose return values are ignored. That is fine if `apply` and `transition` change the builder in place, which is worth confirming against the Glide version in the build.

Edge cases are mostly about keeping things the same. A null Uri should still show the avatar default through fallback. A failed load should still show it through error. The grayscale avatar must crop before it desaturates, so the order inside the MultiTransformation matters. The Activity overload that takes caller-supplied options still builds no defaults of its own. Its parameter type becomes RequestOptions, which changes a public signature, so every caller of that overload needs a look to make sure it passes RequestOptions.

The same cleanup belongs in the Matisse image engine. There, `c.e(context)` becomes `Glide.with(context)`, and the `g` chains become centerCrop or fitCenter, override and placeholder or priority. Its comment about the gif variant leaving out `c()` should say fitCenter instead. Two presenters also call API service methods through unclear names such as `a` and `d`. Those calls need descriptive names too, and I should check the argument order at each call site rather than assume it.

For tests, a Robolectric or instrumented check could load a null Uri into an ImageView through `loadAvatar` and assert it shows the `avatar_default` drawable. A similar check would confirm the device variant uses `device_avatar_default`. A unit test on the options builders can assert that the placeholder, error and fallback ids and the center-crop transformation are present. The grayscale path should be checked to run CenterCrop before MyGrayscaleTransformation. Passing a non-Fragment, non-Activity object must still fail quietly without crashing.